The bdtls classes DH, AES and Certificate each load their native library in a static block through System.loadLibrary with an empty name, so they fail as soon as the class is used. The Diffie-Hellman helpers in DH should load the library correctly and work.

DH's static initializer calls System.loadLibrary(""). An empty library name cannot resolve, so the first touch of DH throws during class initialization. After that, every call fails: fetchSecret, the public-key path and the shared-key path that ends in getSecretKey. AES and Certificate carry the same empty-name initializer, so this is one shared problem, not something specific to DH. Putting the right name into each class would still leave three copies of the loading logic to keep in step. Instead I want one point that owns loading and the JNI entry points, which I'll call BdtlsNative. DH's static block calls its loadLibrary. The private native methods getSecret, getGroupId, getPublicKey and getSecretKey become plain private methods that forward to BdtlsNative and keep their signatures, so the public methods of DH stay as they are.

The native side probably needs a look. Symbols registered for the old com.baidu.swan.bdtls.DH native methods would need to be exported for BdtlsNative instead. AES (encrypt and decrypt) and Certificate (signature) get the same treatment. A test should check three things: DH can be initialized without throwing, getSecretKey's byte[] result passes through from the native call unchanged, and repeated loadLibrary calls from the three classes do not fail.